Several fragment view-binding classes, including SettingFragment_ViewBinding, do not compile. They import androidx.annotation.i and androidx.annotation.u0, which are not real annotations in androidx.annotation. The bindings should build again and keep their intended UI-thread and call-super annotations, so lint checks still apply.

Right now the binding constructor carries @u0 and unbind() carries @i, both imported from androidx.annotation. The names are unclear, and that package has no such types, so the class fails to compile. Where they sit tells me what they should be. Binding constructors like this are normally marked @UiThread, and overridable unbind() methods are marked @CallSuper. I'll switch the imports and the two usages to those. I could just delete the annotations, since that would also compile. But I'd lose lint's help: subclasses such as IndexFragment_ViewBinding and RepairDetailFragment_ViewBinding extend BaseRecyclerFragment_ViewBinding, and @CallSuper is what warns when an override of unbind() skips super.unbind().

Annotations are only metadata, so runtime behaviour stays the same. unbind() still throws IllegalStateException("Bindings already cleared.") when target is already null. The same broken imports, or just the u0 one, exist across the other fragment bindings, so each one gets the same fix. MineFragment_ViewBinding also needs its SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package. The main check is that the module compiles. A small test could also confirm that calling unbind() twice still throws.